The VIP-gated actions in the visitor settings screen no longer build. They refer to the team-or-custom VIP content type as a member nested inside `CommonVipDialogManager`, but that is not where the project declares the type any more, so the references do not resolve. The same breakage affects other screens that gate features behind VIP.

Every call site should construct the type from where it now lives and pass exactly the same arguments as today. Exporting visitor info, the upgrade dialog, `checkIsVIP` and the default-background switch must keep gating as they do now.

In this activity, four places build a `CommonVipDialogManager.TeamOrCustomContent` and hand it to `BundleCompat.requireVip` or `BundleCompat.showUpgradeDialog`. The first guards the "导出访客信息" dialog with `VipRequireType.Any, 1`. The second is the `require_vip_998` result branch, which passes `VipRequireType.Custom, 5`. The third is `checkIsVIP`, which passes `Any, 1` and unchecks the switch on failure. The fourth is the default-checked-background switch, which passes `Custom, 2`. These references fail because the type now appears to be its own declaration in `com.selmetia.selmetia.common.dialog.manager`, and its name literally contains a dollar sign. Why it is named that way is unclear. In Kotlin, such a name has to be written in backticks both in the import and at every use.

I could add a nested alias back inside `CommonVipDialogManager` so that the callers stay untouched. But the other callers, Java and Kotlin alike, in `VisitorActivity`, `WorkbenchClickListener`, the order and live-edit screens and others, are all switching to the imported name. Following that one convention is simpler than keeping two spellings of the same type alive. So I import the backticked name at the top and change only the constructor reference at each of the four sites. The arguments stay exactly as they are.

I should check whether `CommonVipDialogManager` itself is still imported or used anywhere else in this file, because the import may become unused or may still be needed. The literals 1, 5 and 2 were accepted by the old constructor. I still need to confirm that the relocated constructor takes the same parameter types, so they keep compiling unchanged. A test should pin down that each gate passes the same `VipRequireType` and number as before. It should also pin down that when `requireVip` returns false, `checkIsVIP` and the background switch still reset the switch to unchecked.